The environment switch that picks the server URLs uses bare numbers: the default mode is the literal 30002, and each URL getter tests the debug case against the literal 30001. Nothing in the file says what those numbers mean, and they can drift from the mode values the SDK defines centrally, so a wrong value would send traffic to the wrong environment without any error. The mode checks here should refer to the SDK's shared named mode values, as other SDK code is starting to do for its own magic numbers. The URLs each mode resolves to must not change.

Today ServerUrl keeps a private static debug_mode set to 30002. getServerUrlRoot, getServerUrlAboutUs and the other URL getters each switch on it. A case for 30001 picks the debug root or path, such as DEBUG_URL_ROOT, DEBUG_URL_PAYUA_PAY3 or DEBUG_URL_ABOUT_US. The class's own SDK_PRE_PUBLIC_MODE (30003) picks the pre-release values. Every switch repeats 30001 inline, and the default of 30002 carries no name, so a reader cannot tell that it means the public environment.

I want to reference the mode values in PadaSDKConstant, the SDK's shared constants class: its public mode as the default and its debug mode as the case label in every switch. This matches the rest of the cleanup. SDKActivity moves to PadaSDKConstant's game-type values, and the recharge and find-password screens move to the BaseSdkActivity flags. Another option is to add more local constants in ServerUrl, the way SDK_PRE_PUBLIC_MODE already sits there. That would leave two sources of truth for the same mode numbers, so I'd rather point at the shared definitions. SDK_PRE_PUBLIC_MODE stays local, since I'm only swapping out the bare literals.

This has to be a behaviour-neutral rename. Before I switch over, I need to confirm that PadaSDKConstant's public mode really is 30002 and its debug mode really is 30001. Otherwise the default environment or the debug routing quietly changes. Both also have to be static final compile-time constants, or they can't serve as case labels. If the debug value ever equalled 30003, the switches would fail to compile with a duplicate label. That would at least be loud. A silent mismatch in the default would not. ServerUrl needs a new import of com.dorrerel.padasf.sdk.PadaSDKConstant. All eight switches must be updated together, so that none is left comparing against a raw 30001.

A test should pin down the mapping. With the default mode, each getter returns the same public URL as before. With debug_mode set to the debug constant, each getter returns its debug value. A simple equality check on the two constant values against 30001 and 30002 would also catch drift.